Four test classes (Site20Test, Site21Test, TurnTest, FreeCardTest) each carry an identical private helper that moves a player to a board cell facing clockwise. The copies have to be kept in step by hand, and any new test needing the same setup would add another. The test harness should provide this move once, shared by every test.

Today each of these tests defines its own private place(byte who, int cell). They all do the same thing. Each reads the "actors" array, calls "setFlag" with false and actors[who][0], zeroes actors[who][1], and then calls "placeActor" with the cell cast to a byte. Only TurnTest's copy has a doc comment, saying it faces the player clockwise and must run on the display thread. Because the copies are word-for-word the same, any fix to how a player is placed, such as a new field that needs resetting, would have to be made in four places. It would be easy to miss one.

The tests already depend on GameHarness for get, call, onDisplay and fixed, so it is the natural home for the helper. Making it a package-private static there keeps the body unchanged and carries TurnTest's comment with it, including the display-thread requirement. I considered a shared base class, but that would add inheritance to tests that currently extend nothing. Inside GameHarness the helper can call get and call directly. Every call site, including the ones inside nextTurn lambdas, changes to GameHarness.place with the same arguments, and each private copy is deleted. Behaviour should be identical, so the existing assertions on money, sites and actors serve as the check and no new test is needed. Other tests may also hold this pattern and probably still need a look.